Several Robolectric UI tests each carry their own copy of the code that draws an activity's decor view to a bitmap and saves it as a PNG under target/screens. One test even reaches into another test class to borrow its helper. Taking a screenshot should be a single shared step that every test can call in one line, so the tests stay short and all save screenshots the same way.

Today HostRule only offers screenshotDir(), which creates target/screens and returns it. Each test then repeats the same steps: get the decor view, create an ARGB_8888 bitmap at the view's size, draw the view onto a Canvas, and compress it as PNG into a file in that directory. The preferences test and the launcher test also assert that the file is non-empty. PhotoAlbumActvityTest has a static screenshot helper that LocalPhotoAlbumActivity2Test calls across classes, which is odd coupling between tests.

I'll replace screenshotDir() with HostRule.screenshot(Activity, String). It draws the view, creates target/screens if it is missing, writes the PNG and returns the File, so callers that check the length can keep doing so in one line. It throws IOException, which the callers' existing throws clauses should already cover. Once nothing else uses screenshotDir() I can delete it, though that needs a check across the project. Every caller then drops the Bitmap, Canvas, File and FileOutputStream imports it no longer needs, and PhotoAlbumActvityTest keeps Bitmap and File because it still uses them elsewhere. The existing length > 0 assertions are enough to show that a file actually gets written.